The click dispatcher does not build against the current project. It imports the article navigator, the activity-transition helper, the runtime null-check helper and the title-bar listener from packages that no longer exist. It also calls a title-bar listener method and a left-button enum that have been renamed. Until it compiles, gallery close, title-bar back and the other shared click handlers cannot ship. They should keep their behaviour and resolve against the library, AndroidX and Kotlin packages the rest of the app now uses.

ActionClickListener is one View.OnClickListener that switches on an action code to decide which target view a click belongs to. It imports ArticleNavigator from a bare article package and Intrinsics from runtime, and it closes GalleryActivity through an ActivityTransitions helper. It reads an unused ActivityTransitions.FLAG and calls ActivityTransitions.Impl.finish. For the title bar it calls listener.onNavigate with AMSTitleBar.LeftButton.BACK. Other classes that implement TitleBarListener now take it from com.appmysite.baselibrary.titlebar and override onLeftButtonClick(AMSTitleBar.b_2). WebViewFragment also uses b_2.BACK, MENU and NONE. So this file is the odd one out, and it has to follow that contract rather than keep a local alias.

For the gallery close I'll call ActivityCompat.finishAfterTransition(activity) directly and drop the dead flag read, since the wrapper added nothing. Intrinsics moves to kotlin.jvm.internal and ArticleNavigator to app.article. I'm keeping the null check on bar.listener and the surrounding try/catch that prints the stack trace, so a missing listener still does nothing. The name b_2 is unclear, but it is what every other caller uses. The SideMenuListener, SettingsNavigator and remaining case branches still need a look to confirm their imports resolve. A test should check that a title-bar back click delivers onLeftButtonClick with b_2.BACK, that a null listener is a no-op, and that the gallery case finishes the activity.